This file calls the QR scan result and the widget-shape helper by accessor names that no longer match what those types offer, so it probably does not compile. Tapping a QR action row should again run the chosen action with the scanned data, and the shape grid should read the current widget shape.

When a QR action row is tapped, the click handler takes the binding adapter position, gets the presenter from the listener's QrCodeView2 and indexes presenter.result.actions() with it. It then passes that action and presenter.result.source() to handleLinkAction and logs one of two event IDs, depending on qrScannerMode. The result type now probably exposes actions and data as properties, not those methods. I will switch to actions and data rather than add wrapper methods back on the result type. Only this file has to change, and the calls follow the result's current shape. I still need to check that data holds the same scanned payload that source() gave, so handleLinkAction gets the same input. The comment saying the position indexes actions stays true, so I will only reword its reference.

In the shape preference, WidgetUtil.getCurrentShape becomes getWidgetShape, with the same arguments: selectedIndex, the context and shapeSettings. I should check that its signature and return type still match oldShape. A test should show that tapping row N runs the Nth action with the result's data and logs the right event for each scanner mode. It should also show that the old shape the grid gets matches the selected index.